The news feed's page loading still goes through the old `newsListBuilder.build` path and hands the adapter `NewsEntity` items. The feed should load pages from the news feature module and deliver `NewsRowModel` rows, matching how the banner's refresh now works.

Right now `pageLoad` runs `newsListBuilder.build(color = null, offset, limit)` on `Dispatchers.Default` inside `runCatching`. On success it passes the resulting `List<NewsEntity>` to `setAdapter`. Any failure is swallowed: the adapter keeps its list, but loading still resets. The banner side is moving to build its list through `NewsListBuilderContinuation` with `source`, the `NewsFeatureModule`. It produces `NewsRowModel` rows, and the field it filters by is now called `selectedColor`. The feed has to follow, or the two view models diverge in their row type.

I construct `NewsListBuilderContinuation(source, null, offset, limit)` and invoke it. The null keeps the current "all colors" meaning, where the banner passes `selectedColor`. It stays within the same `withContext`/`runCatching` wrapper, so the failure handling is unchanged. The `setAdapter` parameter becomes `(List<NewsRowModel>) -> Unit`. I still need to check whether `NewsFeedViewModel` exposes `source` and that every caller's adapter accepts the new type. A test should pin down that offset and limit reach the builder, that the color is null, and that a thrown build leaves the adapter alone while loading resets.